ServerServiceState offers its coroutine scope only through a Java-style getter, and its in-process broadcast helper takes the intent before the context, unlike the usual Android convention. Callers should read the scope as a plain Kotlin property and pass the context first, for consistent call sites.

Right now ServerServiceState exposes `_serviceScope` through `getServiceScope()`. That reads awkwardly from Kotlin, so I am replacing it with a read-only `serviceScope` property backed by the same private scope. Next to it sit two helpers that call `LocalBroadcastManager.sendBroadcast`. One is `sendBroadcastViaService(intent, context)` and the other is the `Context.sendBroadcastViaService(intent)` extension. I want the plain function to take `(context, intent)`, matching the usual Android parameter order.

Swapping the order causes a problem. On the JVM the extension already compiles to `sendBroadcastViaService(Context, Intent)`. Both helpers live in the same enclosing scope, so the two would clash in platform signature. Renaming the plain function would also avoid the clash, but it would churn callers more. Putting `@JvmName` on the extension keeps both Kotlin names as they are. Every caller of `getServiceScope()` and every positional call of the two-argument helper probably needs updating. Callers that used named arguments keep compiling. A compile check across the project is the main guard. A small test should confirm that both helper forms still deliver through LocalBroadcastManager and that the property returns the same scope each time.